PromotionActivity writes the promotions file by hand, repeating logic that TXFileUtil already has for saving the list as UTF-8 JSON. The wanted outcome is one shared way to persist the promotion list, so the two copies cannot drift apart in encoding or error handling.

Today, when a promotion is added, PromotionActivity opens an OutputStreamWriter over a FileOutputStream at path plus TXDefines.activeFileName with UTF-8. It writes fastjson_helper.serialize(actives), closes the writer, and prints the stack trace on IOException. TXFileUtil already does much the same inline: after it updates an item's active state and read flag, it writes the list the same way, with a flush. That is two copies of one save routine. I am pulling TXFileUtil's write block into a public static saveActives(list, filePath) that takes a path string, so both places can call it. The existing method then ends by calling it.

In the activity, the try/catch becomes one call after makeRootDirectory, and the FileOutputStream, OutputStreamWriter and Writer imports go away. Whether saveActives closes the writer in a finally block, as the null-initialized writer suggests, still needs a look. A test should check that the saved file reads back as UTF-8 JSON of the list and replaces the old contents.